The remote service factory builder still lets callers change the base URL and SSO server URL. Those settings are probably unused, and they suggest addresses are chosen per builder rather than by the environment in use. The builder should expose only what can really be configured. Related leftovers, such as the unused environment list, listener removal and logger overloads, should go too. A run started with an all-domain override should also be able to set the environment's ext values.

Right now the builder keeps `baseUrl` and `ssoServerUrl` as `var` with private setters, and its public `setBaseUrl` and `setSsoServerUrl` write to them. `converterFactories`, `callAdapterFactories` and `onLoginStateInvalidListeners` are also `var` with private setters, but I find nothing in the class that assigns them. I will still search the project for any caller of the two URL setters before dropping them. The simplest honest shape is to make all five `val` with their current defaults and delete both setters. I could keep private setters in case they are needed later, but that keeps state looking mutable when it is not. `clientId` and `tokenTypes` keep their setters.

The same cleanup covers the unused `environments` in `EnvironmentConfig` and its compiled subclass, `removeOnEnvironmentChangeListener`, and the unused `MCLogger` overloads. Alongside that, the all-domain override should read a JSON ext from a second system property and fall back to the default environment's ext. A test should set that property and check that `getExtValue("iotHost")` returns it, and it should clear the property afterwards.